The add-task bottom sheet is hard to read and maintain. Its height cap and setup hook use unclear names, and its date chip uses a different time formatter from the task list. The sheet should still cap itself at 85% of the window height, run its setup through the popup library's normal creation hook, and show deadline times the same way the task list does.

Right now `AddTaskBottomDialog.getMaxHeight()` returns 85% of `d.g.b.h.e_2.i(getContext())`. The comment calls it only the value from `e_2.i`, so 2000 gives 1700, but the helper's name says nothing about what it measures. All the view wiring sits in a public `p()`. That is probably meant to be the popup's creation hook, but its name doesn't say so, and I'd rather it plainly be `onCreate()` from `BottomPopupView`. I'm changing the sibling popups (`setTypeBottomDialog`, `setTypeBottomDialog_only`, `repeatCenterDialog`) the same way: `XPopupUtils.getWindowHeight` for the height and `onCreate()` for setup. This sheet needs to match them. I keep the 0.85f factor and the int cast exactly as they are, and I reword the comment to say "window height".

The chip text for a task with a cover date currently calls `TimeUtils.formatTime(task.deadline)`. `TaskAdapter` already uses `DateFormatter`, and I'm moving its history line to `DateFormatter.formatTime`. This sheet should use that same formatter so the chip and the list row render the deadline identically. I still need to confirm that `DateFormatter.formatTime` takes the same deadline type and gives the same output as the current call. The split on "-" and its indexes 1 and 2 stay untouched. A test should check two things. First, `getMaxHeight()` returns 85% of the window height. Second, opening the sheet for a task with a dated `coverPath` shows the month/day text followed by the same time string the task list shows.